In the vote option click handler of TouPiaoOptionContainerView, a leftover local `flag` gets assigned inside the `if` conditions and is never read. The `== true` comparison makes the intent harder to see. The handler should say plainly that it checks whether the option is already selected, with behaviour unchanged.

Today, in both the multiple-choice and single-choice branches, the condition is `(flag = opBean.isSelected) == true`. This assigns `isSelected` to a local boolean that nothing else reads, then compares it to true. It works, but an assignment inside a condition looks like a typo for `==`, and readers have to check that it is harmless. Testing `opBean.isSelected` directly gives the same truth value. The local `flag` then has no purpose and can go.

This is a pure cleanup, matching similar removals of redundant locals elsewhere. The selection toggling, the `selectCount` updates and the visibility guard stay exactly as they are. I still need to confirm that `flag` is not referenced further down the handler before deleting it. Any test should only pin down the existing behaviour. In multiple choice, tapping a selected option deselects it and decrements the count. In single choice, tapping the selected option clears it and sets the count to 0.